When neither a stored user id nor a signed-in account is available, loading mood history returns a promise that never settles, so whatever waits on it hangs without an error. The load should fail clearly in that case, so callers can react.

The mood history loader in MoodHistoryRepository takes the id from FirestoreService's Beaconforce user. If that id is null or empty, it falls back to the current FirebaseAuth user's uid. It queries the "employees" collection only when an id exists, and the success and failure listeners settle the deferred. When there is no id at all, nothing touches the deferred, yet its promise is still returned. Callers therefore wait forever. The fix is an else branch that rejects the deferred with an exception ("No user id"). I prefer that to resolving with the empty results list, because an empty history would look like a real answer and hide the missing account.

While I'm here, I'm switching getBeaconforceUser() to property access on beaconforceUser, since other callers are moving to that form too. Some callers may treat a rejection differently from an empty history, and those still need a look. A test should cover three cases: an empty stored id with no signed-in user should reject, an empty id with a signed-in user should query by uid, and a present id should never reject up front.